The run start/stop listeners and other callers reach the event bus through short, unclear names such as `c.a().c(...)`. Nobody can tell what these calls do. They should use the event bus's normal readable API so the code is easy to maintain. Event behaviour must stay exactly the same.

When the user confirms stopping, StopRunListener's onClick does these steps in order. It clears the track item slots, shows the stopped state, and publishes a StringHolder with "跑步结束" through `c.a().c(...)`. Then it stops track recording, clears resumeFlag and dismisses the dialog. The import `de.greenrobot.event.c` and the calls `a()` and `c()` say nothing about what they do. From context they act as the default bus and post. So I will switch to `EventBus.getDefault().post(...)`. StartRunListener, TrackManager, TrackRecorder and RecordTimerTask get the same rename to `post`, and the register/unregister checks in LocationService and TXLFrag get the rename to `isRegistered`/`unregister`. That keeps the whole project on one naming.

This is a rename only. The post must stay before stopTrackRecording, and resumeFlag must still be cleared afterwards. Subscribers such as LocationService, which receives StringHolder on the main thread, should see no difference. Any remaining callers in files I haven't changed still need a check so that the build compiles. A test should pin down that clicking stop delivers a StringHolder with that exact text to a registered subscriber before recording stops.